In the rasterization options panel, the Grouping, Block Size and Thickening rows are all gated by the filtering option flag. They appear or disappear together whenever filtering is enabled, instead of each showing only when its own option is requested. Each row should follow its own flag.

Right now the three addOption calls for Grouping, Block Size and Thickening all pass OPTION_FILTERING as their flag. The comment says each call returns the last row used and leaves the row unchanged when the flag is not set. So the three rows are tied to the filtering bit. A caller that asks for only one of these options gets none of them unless filtering is set, and gets all three when it is. That looks like a copy-paste slip. The merging section below tests its own OPTION_MERGING, which is the pattern these rows should follow.

The fix is to pass each row its own constant: OPTION_GROUPING, OPTION_BLOCK_SIZE and OPTION_THICKENING. Since no other file changes, I expect these constants already exist in the class. That still needs a quick check, along with their bit values so they don't overlap OPTION_FILTERING. Callers that relied on filtering to bring in these rows would now lose them, so their option masks probably need a look. A test should build the panel with each flag alone and check that only the matching row appears and that the row count advances as it should.